This Compose screen for the GaldeVel data section and the purchased list no longer matches the code it depends on. It still resolves theme attribute colours through the old common helper. It also refers to view-model flows and a species property by names that have since changed elsewhere in the project. The screen needs to build and render as it did before: the same colours for text, dividers, icon tint and surface, the same paging list, and the same species label and filter header. Nothing should change visually or in behaviour.

Right now the file imports themeColor from app.ui.common and calls it with attribute ids such as R.attr.colorTextPrimary, colorTextSecondary, colorLine and colorSurface. It uses these for Text colours, the divider, the arrow's ColorFilter.tint, and the background of the purchased column. DataSectionScreen collects viewModel.galdeVelPagingData and turns it into lazy paging items. PurchasedScreen reads viewModel.speciesNames. FilterHeader shows species.titleArticle as the clickable filter label. These names have been reshaped in other files that change alongside this one. The view model probably now exposes pagingData and species, and the species type probably offers getTitleArticle() as a function rather than a property. I should confirm each of these against the actual view model and model class before editing.

For colours, the project probably offers an extension toAttrColor on an attribute Int in app.binding.adapters. That reads as R.attr.colorTextPrimary.toAttrColor(). I switch every themeColor call here to it and replace the import. I could keep themeColor as a thin wrapper to reduce churn. But the colour-resolution helpers seem to be converging on one place, and two parallel ways of resolving the same attribute would drift. So I move this file fully onto the extension. I need to check that toAttrColor is a composable-aware call and returns a Compose Color, not an Android colour Int. ColorFilter.tint, Modifier.background and Text's color parameter all need a Compose Color. If it returned an Int, it would either fail to compile or produce wrong colours.

The view-model renames are mechanical, but the types have to line up. pagingData must still be a StateFlow of a Flow of PagingData, since the screen calls collectAsState() and then collectAsLazyPagingItems() on the collected value. The existing comment about re-collecting when a new PagingData arrives after the species filter changes depends on that. species must still be a StateFlow of the species object, because FilterHeader receives it and calls getTitleArticle() on it. If getTitleArticle() now resolves a string resource, it has to be safe to call during composition. Assuming its return type matches what Text expects still needs a check.

Beyond the calls visible here, I should search the project for any other callers of themeColor, galdeVelPagingData, speciesNames and titleArticle. That tells me whether the old names can go. There are also sections of this file between the visible hunks, including the arrow icon setup and the list item layout. Those may still call themeColor, and once its import is gone they would break the build. Previews in the file that build a fake view model would need the new property names too.

For verification, a Compose UI test or screenshot comparison should pin the behaviour down. The primary text, secondary caption, divider line and surface background should still resolve to the current theme's attribute values in both light and dark themes. The filter header label should show the species title. Tapping the label, the gap or the arrow should still invoke onSpeciesChange. Changing the species filter should replace the list with freshly paged items.